When a user opens a comic's details from a cover on the home tab's comic page and posts a comment there, the new comment should appear as a row in the details' comment list, and liking it should work like liking any other comment. Today that path is not reliable: a freshly posted comment's row does not seem to carry a working like state. The wanted outcome is that the posted comment shows with its text, a tap on its like confirms with "点赞成功", and reopening the same details shows that row checked with a count of 1.

A Comment holds its like and reply count in two transient observables, isLikeObservable and replyNumberObservable. Both start as null, and the class's own comment says the adapters set them. So any Comment that reaches a binding or a click handler before an adapter has filled them in has nothing to read or toggle. A comment just posted from ComicDetailsActivity is probably such a case. Its row then likely shows no like state, and the like tap probably does nothing useful or fails outright.

Rather than hunting for every place a Comment gets built and adding the setup there, I'll give both fields a fresh ObservableBoolean and ObservableInt as their initial values. Every Comment then has observables from the moment it exists, and the adapters keep setting them from isLike and replyNumbers as before. I'll reword the class comment to say exactly that. One thing still needs a look: whether the JSON deserializer runs property initializers. If it allocates instances without calling a constructor, the fields could still come out null on that path, and the adapter assignment would remain the only safeguard there. Parcelize goes through the constructor, so un-parcelled comments should get the defaults.

The test has to reach the details screen the way a user does, from a home-tab cover. HomeTest already has private helpers for that: homeTab, HomeFragment.page and RecyclerView.openFirstCover. I'll move them out to internal top-level functions in the same file so CommentsTest can call them, and HomeTest keeps using them unchanged. Since CommentsTest does not start the content providers the home tab needs, the new test will call Robolectric.setupContentProvider with InitializationProvider itself before logging in.

The test logs in and opens the comic tab's page, expecting 5 rows. It opens the first cover's intent as ComicDetailsActivity, types "封面评论" into editOperatorName and taps btnSendComment. It then waits until rvComment holds exactly one row and checks that row's commentText. Next it taps thumbsUpCheck and waits for the "点赞成功" toast. Finally it builds a second ComicDetailsActivity from the same intent and checks that the single row's CompoundButton is both checked and reads "1". That pins the like as persisted on the backend and rebound on reload, not just flipped locally.